When a reel or in-short item's DisposableEffect is disposed, the object it returns should report how long the item was on screen. Today the three effect modes build their dispose results from a class named PageFinished. That name now means coroutine bodies for page and sheet work, while the view-time reporting lives in ViewEventTracker. Reel and feed dwell time should be reported through the tracker, with the naming made clear.

DisposableEffectFactory's invoke switches on mode and casts the stored item and holder. Mode 0 passes (Reel, ReelViewModel, startedAt), mode 1 passes (ReelViewModel, Reel, startedAt), and the default passes (Function3, startedAt, MutableState). The argument order picks the overload, and so the reporting behaviour. Each call currently goes to PageFinished. Elsewhere PageFinished is becoming the name of suspend (CoroutineScope) bodies, such as the sheet-hidden collector and the team loadTeamData launcher. Those are not dispose results. The real logic is ViewEventTracker's run(): mode 0 reports only IMAGE reels, mode 1 reports every reel, and the default reads an InShortFeed from a StateHolder.

I will make ViewEventTracker implement the dispose-result interface b0.E_2, with b() delegating to run(). I will then construct it directly in all three branches, keeping each argument order so the same overloads are selected. Keeping a separate wrapper would only add an indirection around the same call. The comment about modes 0 and 1 needs the new name. I still need to check that ViewEventTracker has the three matching constructors and that the mode values line up.

A test should dispose each mode's effect. A non-IMAGE reel in mode 0 should send no report and an IMAGE reel should, with whole seconds truncated. Mode 1 should report any reel type. The default mode should hand the callback non-null strings.